The binding classes in app.ui.binding implement an interface named V0.a_2. They find their child views through a helper called V0.b_2.a. Neither name says what it does, so anyone reading or maintaining these bindings has to trace each call to learn its meaning. We want RadioRowBinding and the other binding classes to use the standard AndroidX view-binding interface and lookup, so they read like ordinary view bindings.

Right now RadioRowBinding implements V0.a_2, and its bind logic looks up radioButton, divider and titleText with V0.b_2.a(rootView, id). After each lookup it casts the result, and on a null it breaks out of the missingId block. The names are unclear, but the pattern is the usual view-binding one: a single child lookup by id per field, done in field order, with the first missing view reported. The androidx.viewbinding library has ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'll switch to those and keep every cast, every null check and the order of lookups as they are, so which id gets reported when several are missing does not change. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath, and that V0.a_2 declares the same getRoot contract as ViewBinding.

The same swap has to go into the other binding classes, which follow the same pattern. That includes ProgressStatusBinding's uncast View divider, and SingleTextBinding, whose root is also its content field. Once nothing refers to V0.a_2 or V0.b_2, they can probably be removed, but I'll check for other callers before doing that. A test should inflate or wrap each layout and check that every field is bound to the right view. It should also remove a view and check that the error names the first missing id in field order.